Leaving the main screen right after opening the personal tab can crash the app, or show an error toast on a screen the user has already left. Opening the tab asks the server for the profile and the game menu. If the screen goes away before those answers come back, the abandoned requests still report back as failures, and the fragment then reaches for a context it no longer has. Leaving early should be silent: no crash and no stray message.

Today `PersonalFragment` passes failure callbacks to `viewModel.requestProfile` and `viewModel.getGameList`, and those callbacks call `toast(context!!, it)`. `BaseViewModel.safeCall` catches every `Exception` and turns it into `Result.Error` through `ExceptionHandle`. `CancellationException` is also an `Exception`, so when the view model is cleared mid-request, the cancelled call probably comes back as an error. The callback then runs on a detached fragment, and `context!!` throws.

I'll fix it at both ends. In `safeCall` I'll rethrow `CancellationException` before the generic handling, so a cancelled call stays cancelled and produces no result at all. Wrapping the callbacks in lifecycle checks would be the other route, but it leaves the model lying about cancellation for every other caller. As a second guard, the fragment will use `context?.toast(it)`, so any failure that still arrives late is dropped instead of crashing.

`initMiniGame` also replaces `miniData` with a fresh list each time. The lazy adapter keeps the first list, so when a new view is built I'll clear and reuse the existing list if it is already initialized.

For tests, a unit test should launch `safeCall` around a long delay, cancel and join it, and check that no result was set. A Robolectric test should log in, open tab 4, and then pause, stop and destroy the activity. It should idle the main looper for a while with a temporary uncaught-exception handler in place, then assert that nothing was caught and no toast was shown.